The server admin class is littered with casts that no longer do anything. Values read from a generic String iterator, the array built from a typed list, and the results of getGuiService() on service configs are all cast to the type they already have. This produces compiler and IDE "unnecessary cast" warnings and clutters the code. The redundant casts should be removed with no change in behaviour.

In getServiceArgs, `it` is already an Iterator<String>, so the (String) on `it.next()` is pure noise. The (String[]) on `args.toArray(new String[...])` is also redundant, because toArray with a typed array argument returns that array type, provided `args` is a typed list. It probably is, but I'll check its declaration. The three `(GuiService) s[i].getGuiService()` casts, in configuration, client GUI removal and shutdown, are only unnecessary if ServiceConfig.getGuiService() declares GuiService as its return type. The warnings suggest it does, but I'll confirm before dropping them, since a cast to a subtype would still matter.

I'm only deleting casts. I'm not rewriting the loops into enhanced for-loops or restructuring anything, so the diff stays reviewable and the risk is nil. Removing a redundant cast does not change the bytecode semantics. The same cleanup is happening elsewhere, such as the ReviewInputGroup[] cast in SDTReview, so this is part of a broader warning sweep. There's no new behaviour to test. The check is that the project still compiles without new warnings and that the existing service configure, hasGui removal and shutdown paths keep working.